Submitting a request for approval through the shared request function fails: when the function is built with a notification subject and description, the approvers' e-mail addresses, an approval view model and a request id, it has no branch for that call, so no approval request is sent. The request should go to its approvers with that notification.

ApiRequestFunction dispatches on a case index. Case 1 updates a checklist item and case 3 adds a product, but nothing handles the approval submit, so that call never reaches the API. In this call the fields carry different meanings than in the other cases. firstValue and secondValue are the notification subject and description. thirdValue is the request id. owner holds the list of approver e-mails, and fourthValue is the AllApprovalViewModel. I'll write a comment that spells this mapping out, since the field names say nothing about it.

I'll add a case 2 that calls getApiService().submitApproval with the portal name, the request id, a JSON body and the token p1. I build the body with Gson from maps: "approvals" is a list of entries of the form approver → email_id, and "notification" holds the subject and description. Building it this way keeps me from formatting JSON strings by hand. The approval test should call the function with one approver, expect the Single to finish without an error, and then check that the store lists that approver's email_id.